The goals screen does not show the sponsors it is opened with. The "promotion_goals" extra carries a list of sponsors, but GoalsActivity reads it back as a different type. Opening the screen from promotion navigation should list each sponsor's store name and its goals.

Right now GoalsActivity reads "promotion_goals" as an ArrayList of Page. On API 33 and up it passes Page::class.java to the typed getParcelableArrayListExtra. On older versions it uses the deprecated untyped call. The sender probably puts SponsorsModel items there, so on newer devices the typed read will likely not produce the list, and on older ones the elements are cast to the wrong type. The fix is to declare the lazy property as ArrayList<SponsorsModel>? and pass SponsorsModel::class.java. I keep the SDK branch, and I keep the null result when the extra is missing.

The typed read depends on SponsorsModel unparcelling correctly. Its CREATOR, and the other models that share AwardModel's indexed creator, each get their own creator that reads fields in the order writeToParcel writes them. A test should launch GoalsActivity with the extras laid out the way openGoalsActivity writes them. It should then assert that the store name, the goal title and the "Cupons extras" count all appear.